The share-QR-code screen can't be opened through the app's ARouter navigation the way other main-module screens are meant to be. It should be reachable by a router path. Then other modules can open it without a direct class reference to the activity.

ShareActivity extends BaseViewModelActivity with ActivityShareBinding and ShareViewModel. It has no route annotation, so ARouter's generated route table doesn't know it. Callers probably have to start it with an explicit Intent to the class, which ties other modules to the main module. The same gap exists across the main module's activities: Info, FilterSetting, FamilyList, MessageCenter, About, Setting and others. I'm annotating all of them together, each with a constant from RouterPath.Main. Keeping paths in one shared class avoids scattered string literals that can drift apart.

For this file, that means importing Route and RouterPath and putting @Route(path = RouterPath.Main.SHARE) on the class. Nothing else in the activity changes. RouterPath.Main.SHARE has to exist and be unique. The main module needs the ARouter annotation processor configured. Existing launch sites should probably be moved to navigate by path. A test should check that navigating to that path opens ShareActivity.